The banner-ad setup in MagnifierActivity and UnitActivity wraps the second banner container lookup in a redundant (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported. Remove this clutter so both screens stay tidy and consistent, with the ad behaviour left unchanged.

In initView, MagnifierActivity calls showBannerAd with a FrameLayout taken from findCachedView and a second argument from findViewById(bannerView2) that is explicitly cast to ViewGroup. findViewById is generic on current Android APIs, so the return type can probably be inferred from showBannerAd's parameter, which makes the cast noise. The ViewGroup import exists only for that cast. UnitActivity has the same pattern, so I'm fixing both together and dropping the import from each file.

I'll leave the FrameLayout cast on findCachedView alone. That helper may not be generic, so removing its cast could break compilation. Before I commit, I need to confirm that showBannerAd in AdActivity declares a ViewGroup (or a subtype) parameter, so that inference works and no overload becomes ambiguous. Runtime behaviour is identical, because the same cast still happens, only implicitly. A successful compile of both activities and a banner still showing on each screen are the checks that matter.